In the puzzle tests, the opening move of puzzle stage 2 (cursor down 4, left 1, fire) is typed out in full in two separate tests. Copies like this drift apart, and they say nothing about what the keys do. That move should be written once under a name that explains it, so both tests read clearly and stay in step.

Right now two tests, after pressing OK and waiting for play with a move count of 2, each press DOWN four times, LEFT once and FIRE once. That is the first move of puzzle stage 2, a swap at (2, 7) that clears its three Cs. One test then presses UP and FIRE twice and checks that moveCount drops to 0. The other presses RIGHT three times and FIRE, then waits for the win. The shared opening is pure duplication. The class already has small static helpers of this kind, such as the one ending in a single FIRE and waitForWin, so I'm adding one more static helper alongside them with a doc comment that says what the move achieves.

The key sequence and its order must stay exactly as they are. Each test's follow-up keys depend on where the cursor ends after this move, so the helper must not move the cursor anywhere else. The later keys stay inline in each test because they differ between the two. No new test is needed. Both existing tests should pass unchanged, which confirms the helper does the same thing the inline keys did.